The contacts selection screen calls RxJava through short, unclear names: the permission request ends in `.d(...)`, schedulers come from names like `io.reactivex.g.a_2.b()`, and the observer overrides `a_`, `a` and `c_`. It should use the standard public RxJava names instead. That makes the code readable, keeps it compiling against the real library, and matches the other screens.

Today the fragment asks for READ_CONTACTS through RxPermissions and hands the result to `onPermissionResult` through `.d(...)`. It then loads contacts for the chosen `ContactsLoader.LoadMode`, adds the chain to `disposables` with `.a(...)`, and picks schedulers through `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`. It subscribes with an anonymous `io.reactivex.e.c` whose `a_` calls `onContactsLoaded`, whose `a` calls `showLoadError`, and whose `c_` does nothing. From how they are used, these map onto `subscribe`, `CompositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and a `DisposableObserver` with `onNext`, `onError` and `onComplete`. The other presenters and activities are being moved to the same names, so I follow that mapping.

In this pass I rename only the names whose meaning is clear from the bodies and arguments. The one-letter chain calls `.b`, `.a` and `.c` around the schedulers and observer still need a look. Given their arguments, they are probably `subscribeOn`, `observeOn` and `subscribeWith`, but I have not settled that here.

Behaviour must not change. The load should still run on the io scheduler and deliver results on the main thread. A success should reach `onContactsLoaded`, an error should reach `showLoadError`, and completion should stay a no-op. A test should pin down those three callbacks and check that the permission result is still routed to `onPermissionResult`.